When the MTC Bluetooth interface version is changed in the settings, the running service keeps using the old Bluetooth service binding until the app restarts. The new interface setting should take effect right away, so calls and Bluetooth features work without a restart.

Right now the FCC_Service's dynamic receiver handles actions such as ACTION_TPMS_DATA, volume changes, ACL disconnects and the PARSE_AND_LAUNCH broadcast. Nothing tells it that the Bluetooth interface preference has changed. So the Bluetooth service stays bound the way it was set up under the old version. The settings screen probably needs a way to notify the running service. A package-scoped broadcast fits the existing PARSE_AND_LAUNCH pattern. I'll add a REINIT_BT_INTERFACE action to the IntentFilter and a case in the switch that calls BtServiceController.getInstance(context).bindBtService(). That reuses the controller's own binding logic and avoids duplicating it in the service. The settings side still needs to send this broadcast, which is outside this file.

One thing I still need to check is whether bindBtService() unbinds an existing connection first. If it doesn't, repeated switches could stack connections. A test should set isFlyAudioDevice (for example to "2") and create the service. It should then send the broadcast, idle the main looper, and assert that the number of bound service connections has grown.